The engine-options setup in Game declares a local engineOptions variable, assigns it once a few lines down, and immediately returns it. The extra variable adds noise without adding meaning. I want the method tightened so it simply returns the options, with behaviour exactly as before.

Right now the method sets the singleton instance and builds a ShakeCamera sized to GlobalVariables.MAP_WIDTH by MAP_HEIGHT. It calls fixTablets() and then constructs EngineOptions with full screen set to true, ScreenOrientation.LANDSCAPE_FIXED, a RatioResolutionPolicy over the same map dimensions, and the camera. That object goes into a final local that is declared near the top, well before it can be assigned, and is returned on the next line. The cleanest fix is to return the constructed EngineOptions directly and drop the declaration.

Ordering is the one thing to keep. camera must be created and fixTablets() must run before the options are built, because fixTablets probably adjusts the camera or related state. Returning at the same point keeps that order. This is a pure refactor with no change in behaviour, so nothing else has to change. A test needs only to confirm that the returned options still carry landscape orientation, the ratio policy, and the same camera instance.